The gallery and storage permission callbacks in the stamp detail screens have misleading names. The granted path calls a method named for "never ask again", and a "never ask" toast is called a save-success toast. Rename them so each name says what happens.

Today StampDetailGalleryPermissions calls target.onPermissionNeverAsk() in two places: when checkGalleryPermission finds the permissions already held, and when request code 6 comes back with all grants verified. Both are granted outcomes, so the name is simply wrong. The storage side has the same problem. onPermissionRationale runs when write permission is held or granted. showSaveSuccessToast actually shows R.string.storage_never_ask, and it runs in the final else branch, after the rationale check fails. So I am renaming the callbacks rather than moving the calls. The branching is already correct, and only the names mislead anyone reading it.

In this file I switch both call sites to onGalleryPermissionGranted. In StampDetailGalleryActivity I rename the empty method to match. I do the same for onStoragePermissionGranted and showNeverAskToast in StampDetailActivity and StampDetailStoragePermissions. Behaviour should not change at all. I still need to search for any other callers, or reflection-style uses, of the old names. A test should check that the granted paths hit the granted callback and the never-ask branch shows the storage_never_ask toast.